In the world view a direction key does two things at once. It walks the player, and it is also queued and passed to the HUD screen as a key. Also, when a new direction is pressed while another key is still held, the held key decides the walk instead of the new press. Direction keys should only move the player, and a fresh press should win. Menu and HUD keys should work as before.

Right now `handleInput` adds every nonzero key to `pendingActions`, and that includes '2', '8', '4' and '6'. So each step also reaches `hud.handleKey`, which can move focus or trigger HUD behaviour the player never asked for. Walking then calls `walk(heldKey != 0 ? heldKey : key)`. Because the held key takes priority, pressing '6' while '2' is still held walks up, not right. A held non-direction key also calls `walk`, which only escapes through the `default: return` in its switch.

I'll add a small `isDirection` helper and use it in two places. First, only non-direction keys get queued, so the left soft key and HUD keys still go through the one-per-frame queue. Second, a direction pressed this frame walks first. Failing that, a held key walks only if it is a direction and `MainCanvas.isKeyHeld()` is true. With that filter, `walk` only ever sees direction keys, so its default branch can go.

A test should check four things. A direction press never reaches the HUD screen. A new direction overrides a held one. A held non-direction key does not walk. The soft key still opens the game menu.